StartSnapHelper caches its vertical and horizontal orientation helpers the first time they are used and never rebuilds them. If a RecyclerView's layout manager is replaced, or the snap helper is attached to a different RecyclerView, snapping keeps measuring against the old layout manager. Snap positions are then wrong. Snapping should always follow the layout manager currently in use.

Right now getVerticalHelper and getHorizontalHelper build an OrientationHelper only while mVerticalHelper or mHorizontalHelper is null. After that they return the cached object no matter which layout manager is passed in. An OrientationHelper is tied to the layout manager it was created from, so after a swap its start and end measurements describe views the RecyclerView no longer lays out. The fix is to rebuild the helper whenever the cached one's layoutManager differs by reference (!==) from the one given.

I prefer this to clearing the fields in an attach hook because every caller already passes the current layout manager, so the check sits right where the helper is used. Rebuilding on every call would also be correct but wastes allocations. The two helpers are checked separately, and I'll reword the field comment to match. A test should swap the layout manager, or move the helper to another RecyclerView, and check that the snap distance is computed against the new one.